For endpoints that fall through to the default case, the listener discards a found "ServiceBinding" configuration and looks up "GetServiceBinding" instead; the fallback should apply only when nothing is found. Also, when acquiring server credentials for an identity association fails, the error is logged without its cause and processing carries on. That association should be skipped, and the log should include the exception.

In the default branch the listener looks up the "ServiceBinding" configurable for the URI. It then checks `conf != null` and, if so, replaces it with the "GetServiceBinding" lookup. That is inverted: a found binding gets thrown away, and the fallback never runs when the first lookup misses. The intent is plainly "try ServiceBinding, else GetServiceBinding", so the check becomes `conf == null`.

In the identity association loop, WaspSecurity.acquireServerCredentials is wrapped in a try/catch. The catch only logs the endpoint path and provider name, drops the exception, and falls through to the code after it. That code probably stores `creds` in `toSet` and counts it in `numCreds`, so a failed acquisition could leave a null or stale entry taking a slot. I'll add `continue` in the catch so a failed association is skipped, and pass `e` to log.error so the cause shows up. I'll also reword the comment to say only associations whose credentials are acquired get a slot. Tests should check three things: a URI with only a GetServiceBinding config resolves, a present ServiceBinding config is kept, and a throwing acquisition leaves the credential count and array without an entry for that association.